When the app saves and restores an electronic invoice's state, for example on an Android configuration change, the invoice forgets whether it was already parsed. After restore it can behave as unparsed even though its id, totals and items came back. The parsed status should survive save and restore.

EInvoice writes its id, total, totalCount and items into a Bundle under "ei"-prefixed keys, and reads them back in the restore path, each guarded by containsKey. The parsed field is not among them, so after an activity is recreated it keeps whatever its default or constructor value is, probably false. Code that checks parsed may then reparse the invoice or hide data that was already restored. I want to persist the flag the same way as its siblings: a boolean put under a new key "ei-P" in the save method, and a guarded getBoolean in the restore method.

The containsKey guard matters because a Bundle saved by an older build will not have the key. In that case the current value stays as it is, and nothing crashes.

Other files probably need changes so that parsed is set consistently wherever parsing happens, and that is worth a look. A test should parse an invoice, save it to a Bundle, restore it into a fresh instance, and assert parsed is true. A second case should restore from a Bundle without "ei-P" and assert the default is kept.